GeneratorIterator in app.sequence is tied to kotlin.sequences.GeneratorSequence, a type it should not depend on. It should work from plain "first value" and "next value from previous" functions. Iteration behaviour must not change: the same values in order, ending at the first null.

Today GeneratorIterator takes a GeneratorSequence<T> and calls generator.getInitialValue() while state is -2, meaning created but not yet used. Otherwise it calls generator.getNextValue(nextValue!!). After each step, state becomes 0 on null and 1 otherwise. Those two calls are the only thing it needs from the sequence, so holding the whole GeneratorSequence couples the iterator to another class for no real gain. I'll have the constructor take two functions instead: getInitialValue: () -> T? and getNextValue: (T) -> T?. computeNext calls them directly, and the state machine stays exactly as it is.

Every place that builds a GeneratorIterator has to change to pass the two functions. Probably the sequence class's iterator() does this by passing its own lambdas, and that still needs a look. A test should check that the initial function is called exactly once and first. It should also check that a null initial value gives an empty iterator, and that iteration stops at the first null from getNextValue without calling it again.